The radio play screen (RadioFragment) no longer builds against the current shared helper APIs. The break-point reminder callback type, the shared-preference write for the "play right away" JSON, the CV homepage jump URL, and the disk-full toast all call helpers whose names or signatures have moved. The screen should compile again and behave exactly as before: the reminder still stores the play JSON and resumes playback, tapping a CV head still opens that user's page, and a full disk still shows the long toast.

In showBreakPointReminder the callback is typed as callback.Action<Unit>, an anonymous class whose invoke() returns Unit. It builds the right-away play JSON with RightAwayPlayHelper and writes it through RadioPlaySPProvider.put under "sp_key_right_away_play_json". The CV head click handler jumps with SchemeUrls.getUserHomeUrl(cvResp.getId()), and showDiskNoSpaceToast calls ToastUtils.showResLong with a string resource id. These four references no longer match the shared code the fragment depends on, so the file fails to compile. Nothing in the logic is wrong; only the names are.

The fix is to move each call to its current counterpart without touching behaviour. The callback is probably passed to Kotlin code that expects a plain () -> Unit lambda, so kotlin.jvm.functions.Function0<Unit> is the natural Java type. It keeps the same invoke() returning Unit, which means the anonymous class body stays as it is. Keeping a project-local Action wrapper would mean adapting at every call site, which gains nothing. The preference write becomes RadioPlaySPProvider.putSpValue with the same context, key and value. The URL builder becomes SchemeUrls.userInfoUrl with the same id. For the toast, ToastUtils appears to offer only a String overload now, so I resolve the text with the fragment's getString first. That call can throw if the fragment is detached, so it is worth checking that showDiskNoSpaceToast is only invoked while the fragment is attached.

I should confirm that putSpValue and userInfoUrl really are drop-in replacements, with the same key storage and the same user-page destination. Tests or a manual check should cover three things. Triggering the reminder with a non-zero setId stores the JSON and runs the resume path. A CV head tap with no intro goes to the user page and still reports jumpType 2. The disk-full case shows the same message text.